The premium test only checks that a successful purchase turns on alerts and automatic updates. It does not say what should happen afterwards in two cases. First, a premium user who has chosen a manual update interval should get no background updates. Second, a licence file the purchase did not write should not unlock alerts. Both rules should be pinned in the test so that later changes to the premium gates cannot quietly loosen them.

Right now allowedPurchaseOpensPremiumGates allows the purchase, opens the activity and buys. It then asserts the thanks_and_relaunch toast and that AppSettings reports isAlertsAllowed and isAutoUpdateAllowed as true. That covers the happy path and nothing more. A gate that answers true for any premium user, whatever the interval or whatever licence data sits on disk, would still pass. I want the same test to carry on from the purchased state and show both gates closing again. Keeping it in one test means the contrast is direct: the same settings object, just after it answered true.

For the interval, I write Constants.UPDATE_INTERVAL as Constants.MANUAL_INTERVAL into the default shared preferences of FineApp's context. I use commit() so the value is in place before the next check, then expect isAutoUpdateAllowed to be false. For the licence, I overwrite the app-private file named by DeviceUtils.getDeviceHash with sixteen zero bytes that the purchase did not produce, then expect isAlertsAllowed to be false. I should check that AppSettings reads these values fresh on each call rather than caching them after the purchase. If it caches, the assertions would fail, and the settings code would probably need to change as well. The file write needs try-with-resources and a throws Exception on the test. It also needs imports for PreferenceManager, Constants and FileOutputStream.